The app has two separate trackers for "the current activity": LastStartedActivityLink and CurrentActivityTracker. Each call site picks one of them, and the two can disagree about which activity is current. MediaControllerManager should resolve its activity through the same single tracker the rest of the app uses. That keeps refreshing the media controller consistent with navigation, permissions and error dialogs.

Today MediaControllerManager.refresh() gets its activity from LastStartedActivityLink.getActivity(). It passes the result to initMediaController, which builds no new controller for a null or unregistered activity, and then refreshes any existing controller from the session. Other objects such as PageRouter and RemindersManager are moving to CurrentActivityTracker. Those already on it are switching from the currentActivity property to getCurrentActivity(). So I point refresh() at CurrentActivityTracker.getCurrentActivity() and swap the import. The null-tolerant path should stay the same, provided the new tracker also returns null when nothing is started. I still need to check that its notion of "current" matches the old "last started" meaning closely enough.

The SimpleActivityLifecycleCallbacks import moves from app.res.lifecycle.base to common.android.lifecycle.adapters.ActivityCallbacksAdapter. I alias it so the existing usages in this file keep compiling unchanged. The other callers need the same treatment, so I'll check the unshown files too. A test should confirm that refresh() with no tracked activity creates no controller and still refreshes an existing one. It should also confirm that a registered tracked activity gets a controller.